The discover pick item binding gives the episode block inside a pick (the view under layout_episode_in_pick) the wrong nested binding type, KeyBinding. Code that wants to reach that block's views through the binding can't, because the field exposes a binding that doesn't describe that layout. The pick item binding should type and bind this nested layout as the episode status binding, so callers get the right views. Screens that embed the pick item, such as the pick detail screen, should be able to rely on this binding and its nested episode block.

Right now VhDiscoverPickBinding declares layoutEpisodeInPick as a KeyBinding. It takes that type in its private constructor, and in bind it finds R.id.layout_episode_in_pick as a plain View and passes it to KeyBinding.bind. That nested layout is the episode status block, so the type is probably a leftover mismatch. Anyone reading binding.layoutEpisodeInPick gets KeyBinding's fields, not the episode status views, and KeyBinding.bind may fail or bind the wrong children when the nested layout's ids don't match.

The fix is to use EpisodeStatusBinding everywhere the nested type appears: the field, the constructor parameter, the local created in bind, and the EpisodeStatusBinding.bind call. The class doc and the inline comment name the nested binding too, so they need the same update or they will point to the wrong type. Casting or wrapping at call sites would not help, because the generated-style binding is the one place that decides the nested type, and keeping it correct there lets every consumer work unchanged. Order stays the same: the nested bind still runs right after the lookup succeeds and before tvPickContent and the other lookups. So an exception thrown inside it still shows up ahead of a missing-view error further down.

Elsewhere, PickDetailBinding should switch from DiscoverPickBinding to VhDiscoverPickBinding for its discoverPick field. Any Kotlin code that reads layoutEpisodeInPick's children still needs a check that it uses EpisodeStatusBinding's field names. A test should inflate vh_discover_pick and call bind. It should check that layoutEpisodeInPick is an EpisodeStatusBinding whose root is the layout_episode_in_pick view. It should also check that a layout missing the nested id still fails with the missing-view message naming that id.